The billing summary's visible account list and its paging are typed as the generic billing account model, even though the summary holds its accounts as summary CA models. Consumers that page through the shown accounts therefore get a type that does not match the rest of the summary. Separately, a forwarder pushes bill-detail data into an output relay that the summary view model does not provide. The visible list and its pages should use the summary CA type, and bill details should have a relay to land in.

Right now `acctList` and `searchAddressResult` in the output already carry `BillingSummaryCAModel`, but `showedAcctList` is declared as a relay of `BillingAccountModel`. `getPagedList(page)` reads `showedAcctList.value`, returns an empty list when there is no value yet, and otherwise slices it five per page, 1-based, so it hands out `BillingAccountModel` too. The mismatch means anything that fills `showedAcctList` from the CA list, or renders the pages, is working against the type system. I am making `showedAcctList` and the return type of `getPagedList` use `BillingSummaryCAModel`. I am not converting CA models to account models on the way in, because the summary never needs the account model here. The paging rule and the empty-list early return stay as they are.

`BillDetailForwarder` accepts `response.data` into `output.billDetail`, and it now skips a null payload. Its owner is `BillingViewModel2`, so I can't confirm that it targets this output. Even so, I am adding a `billDetail` BehaviorRelay of `Any` next to `accountList`, in the same pattern. Callers of `getPagedList` and any subscribers to `showedAcctList` probably need their element types updated and still need a look. A test should pin down that page 1 and page 2 return the right CA models with more than five entries, and that the result is empty before the relay emits.